The price recalculation in PedidoItem wraps each surcharge and discount factor in a `(double)` cast. The cast only applies after the division has already happened. It reads as if it forces floating-point division, which misleads anyone checking the percentage math. I want those four calculations written plainly, with prices, ST values and rounding left exactly as they are today.

In both branches of the price recalculation, the surcharge factor is the negated getPercentualAcrescimo() divided by 100, and the discount factor is getPercentualDesconto() divided by 100. Each is wrapped in a `(double)` cast around the whole parenthesised expression, so the cast runs after the division. If the getters returned an integer type, the division would already have truncated, and the cast would not save it. The comment says a -10 percentage gives a factor of 0.10, so the getters probably return a double and the division is already floating-point. Either way the cast changes nothing. Its only effect is to suggest a guarantee it does not give, and a reader could trust it instead of checking the getter's type.

I'll drop the cast in all four places and keep the expressions otherwise identical. fatorAcrescimo is probably a double, so assigning the result needs no explicit conversion. I still need to check the declarations of fatorAcrescimo and the two getters to confirm both points. The surrounding logic stays as it is: preco adjusted by the factor, Util.roundPreco, and valorST restarting from valorSTOriginal. A test should pin down the documented example, -10 on 50.00 giving 55.00, plus a discount case. This confirms the fractional factor survives and repeated recalculation does not compound.